The generated binding classes, including PointsDonateStatusBinding, take their component parameter as androidx.databinding.f_2. That name is unclear and does not line up with the type the rest of the project uses for data binding components. Every binding constructor should take a properly named DataBindingComponent, so the classes read consistently and match each other.

Right now both constructors of PointsDonateStatusBinding take their first parameter as androidx.databinding.f_2. The public one builds the bindings array with ViewDataBinding.n(bindingComponent, root, 3, null, VIEW_ID_MAP). The private one casts bindings[1] to RecyclerView and bindings[2] to TextView and passes them to RecyclerTextBinding2. The name f_2 is unclear and tells a reader nothing. The same parameter shows up in StatusBinding, ExchangeFragmentBinding, PointCardBinding, MainBannerBinding2 and many more, so changing this file alone would leave the set inconsistent.

I am changing only the parameter type to androidx.databinding.DataBindingComponent in both constructors, and I am changing it everywhere at once. The array size, the casts and the slot order stay exactly as they are. The superclass constructors and ViewDataBinding.n still need a look to confirm they accept the renamed type, or the delegating calls will not compile. The project build is the real check. Callers that construct these bindings also have to pass a DataBindingComponent.